The RDS combined quote query does not build. It calls helpers and a collector by names that no longer match the rest of the quote repository. The listener it answers has also moved to the generic QuoteListener, whose onResult takes an untyped result. The query should compile again and behave as before: fallback values when a branch is skipped, a combined result on success, and an empty list on failure.

Today queryRdsQuotes combines four flows: market status, US pre/post snapshot, dark-pool prices and the stock quotes. When a branch is not needed, because queryProPost or queryDark is off or the code list is empty, the function builds a one-shot flow from flowHqzt(), proPostSnapshot() or darkFlow(). The combine transform comes from queryRdsCombine(...), and results go to QueryRdsQuotesCollector. These names probably no longer match what the module provides. The collector the module now has is RdsQuoteCollector, which takes a QuoteListener and calls onResult. So I'll point each fallback at the matching default-flow producer, pass the combiner's invoke as the transform, and collect with RdsQuoteCollector. I'll keep the shape of the combine rather than restructure it, since the other query paths follow the same pattern.

The second break is subtler. QuoteListener.onResult takes an Object, so a bare arrayListOf() in the exception path has no expected type to infer from and won't compile. I'll give it StockQuotationInfo explicitly, as the other callers do. The catch order stays as it is: CancellationException before Exception, so cancellation is only logged and never reported as a failed query. A test should check three things. Each skipped branch still emits exactly one value, so combine fires. A thrown error gives the listener an empty list under the "combine 查询失败" tag. Cancellation never reaches the callback.